The shown-state check on the base view-pager fragment is moving from a method call to property-style access. This market list fragment still calls it as a method in its socket listeners, so it will no longer build. The listeners must keep the same filtering behaviour.

Both socket listeners in this fragment, the header listener in mHeadMarketListen and the list listener in mMarketListen, gate updates in isResumeForeground. Each checks that the fragment is shown and that the notifying listener is the one currently held, compared by identity. The shown check is written as isFragmentShow(). With the base fragment's member now read as a property, that call form probably stops resolving. I switch both sites to property access, isFragmentShow. I keep the identity comparison and the conjunction exactly as they are, so the logic stays the same.

I avoid wrapping the property in a local helper method, since that would only add indirection. Other subclasses of BaseVPFragment probably call it the old way too, and I still need to check them. A test should confirm that socket payloads reach fillMarketData only while the fragment is shown and the listener is still current. It should also confirm they are ignored once the fragment is hidden or the listener has been replaced.